In NaviBottomBar.applyLayoutHeights, the layout params for infoLayer sit in a local called barLayoutParams2. The name suggests a second set of bar params, but the object actually belongs to infoLayer. That makes the method easy to misread when adjusting the mode 1 and mode 2 vertical alignment rules. The wanted outcome is a clearer name that says whose params these are. Layout behaviour in every mode stays exactly as it is today.

applyLayoutHeights reads two sets of RelativeLayout params. One belongs to obbottomLayer and the other to infoLayer. In mode 2 it sets the bar height from obbottombar_allroute_mode_height and swaps infoLayer from ALIGN_PARENT_BOTTOM to CENTER_VERTICAL, shifting infoLayer by dp5. In mode 1 it sets the height to obbottombar_height plus obbottom_address_height, swaps the rule back, and resets the translation to dp0. In both modes it records layoutMode. Any other mode only reapplies the params as they are. The trouble is the name barLayoutParams2. Next to barLayoutParams it reads as a second bar dimension, so the rule swaps look as if they touch the bar rather than the info row.

I'm renaming the local to infoLayerParams and touching nothing else. I could have fetched and modified infoLayer's params inline at each use. That would mean extra getLayoutParams casts and would hide that one object is mutated and then handed back through setLayoutParams. A single well-named local keeps the read-modify-apply shape intact. It is a method-local variable, so no other code refers to it and nothing outside this method needs to change.

Since behaviour must not change, the point to check is that every former use now points at the new name. That covers the two removeRule/addRule pairs and the final infoLayer.setLayoutParams call. The ordering stays the same too: remove first, then add, so infoLayer never holds both alignment rules at once. A test can check, for mode 1 and mode 2, that infoLayer ends up with exactly one of ALIGN_PARENT_BOTTOM and CENTER_VERTICAL and the matching translation. For another mode value, it can check that the params and layoutMode stay as they were.